The web module's main web fragment no longer builds against the libraries it depends on. Its pull-to-refresh code imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also drives that layout through one-letter methods whose meaning nobody can read. The base library's permission helper and the ad service's feed-view factory are reached under names that no longer match. The fragment should compile again and keep the same behaviour: refresh enabled or disabled on request, load-more always off, refresh finished when a page loads, permissions requested as before, and feed ads still created. Until then the web pages cannot ship.

The fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The project now resolves these classes under `com.scwang.smart.refresh.layout`. The X5 web view and its delegate have the same import problem, so I'm moving all three in the same change, or the module still won't link. The `onRefresh(@NonNull RefreshLayout)` callback keeps its shape, and only the package changes.

The harder part is the calls `h(enable)`, `h()` and `s(false)`. Their names are unclear, so I have to work out what each one does from where it's used.

- `enablePullToRefresh(boolean enable)` forwards its flag to `h`, so `h(boolean)` must be `setEnableRefresh`.
- The no-argument `h()` sits under the comment 结束刷新 (end refresh), behind a null check on `refreshLayout`, so it becomes `finishRefresh()`.
In the fragment, `s(false)` is paired with turning refresh off under the comment about removing pull-down refresh. In the X5 view it is called with `false` on both sides of the scroll-position branch. A web page never wants load-more, so I read it as `setEnableLoadMore(false)`.

This is an inference, so I'll confirm each mapping against the library's source before relying on it. Swapping the two would quietly break the pull-to-refresh gesture.

The permission path uses `PermissionHelper` with a `with(activity)` binder. The base library's current type is `PermissionsUtils`, which binds through `attach(activity)`. I'll keep the field's name and its lazy creation in `ensurePermissionHelper`, and change only the type and the binder call. The request chain calls `setListener(permissionCallback)`, then `attach(mActivity)`, then `request(mActivity, 0x64, permissions)`. That only compiles if both `setListener` and `attach` return the utils object, so I still need to check their return types. If either returns void, the chain has to be split. I'm keeping request code 0x64 so the callback still matches the request.

The feed ad comes from `IAdverService`, looked up by ARouter at `/advertise/provider/AdvertiseTaskService`. The interface's factory is now `creatAdverItemView(mActivity, json)` rather than `createFeedAdLayout`. The misspelling is the interface's own name, so I'm calling it as it stands rather than renaming it here. The branch that reuses an existing layout through `setAdJson(json)` stays the same.

Some things a rename won't catch:

- Layout XML that names the refresh layout's class by its full package probably needs the same move. I still need to check the resource files and the Gradle dependency declaration.
- I'm assuming `finishRefresh()` on a layout that isn't refreshing does nothing. That needs a look, because the fragment calls it after every page load, not only after a pull.
- The X5 view turns the layout's `setEnabled` on and off with scroll position, apart from the refresh flag. The two must still agree once the calls are renamed.

Since the application now registers ARouter's generated route groups itself, a JVM test can probably host this fragment. The test should check these things:

- After setup, both refresh and load-more are disabled.
- `enablePullToRefresh(true)` and then `enablePullToRefresh(false)` flip only the refresh flag.
- Finishing a page load leaves the layout not refreshing.
- A permission request reaches the listener with the first requested permission.
- An ad JSON produces a feed view through the service the first time and reuses it the second time.